Code that needs the application singleton calls `CalldoradoApplication.s(context)`, and reads its configs through the field `a`. These names say nothing, so call sites are hard to read and hard to search. The accessor and the configs field should have descriptive names that callers use throughout the project.

In this click listener, three places get the application object through `CalldoradoApplication.s(...)`. Two read its history database with `q()`: one inserts a debug row, the other clears all tables. The third gets `g()` for the row it builds. Elsewhere the same accessor is paired with the opaque `a` field to reach `Configs`. The behaviour is fine; the problem is the naming. I am renaming the accessor to `getInstance` and the field to `configs` on the application class. I am not adding a wrapper beside the old names, because keeping both would leave two spellings in use.

In this file it is a mechanical swap with identical arguments: `context`, and `fragment3.a` in the clear branch. The `q()` and `g()` calls stay as they are. Every other caller across Java and Kotlin has to move too: config readers, ad loaders, the interstitial controller, AppLovin setup. I also want a repo-wide search for any leftover `s(` or `.a` uses on the application class. A compile of the whole project is the real test. A quick check that the debug insert still toasts and the clear still empties the history would confirm that nothing drifted.